On the invite records screen, the empty-state hint should read "还没有邀请记录" whenever there is nothing to show. Right now that text is only applied as a side effect of fetching the empty layout. The hint should be set up once, when the screen is built, so it appears dependably. The browse-records screen has the same issue with "暂无浏览记录".

In InviteActivity, getLlEmpty() does two jobs. It writes "还没有邀请记录" into hint_tv, and it returns ll_empty. A getter with a side effect like that is fragile. The text is only set if and when the base CommonXinListActivity calls getLlEmpty(). If the base class calls it more than once, the text gets set again each time for no reason. Setting view text is part of building the view, so it belongs in createView(), next to the other findViewById setup such as the btn_invite listener.

I'll set the TextView text in createView() and leave getLlEmpty() as a plain lookup that only returns ll_empty. BrowseRecordsActivity follows the same pattern with "暂无浏览记录", so it gets the same treatment. One assumption still needs checking: that hint_tv already exists in the layout when createView() runs. It probably does, since the btn_invite lookup there already relies on the layout being inflated. A test should confirm that the invite screen with no records shows "还没有邀请记录".